On the "mine settings" screen, the nickname, gender and email entries misbehave in two cases. If the user taps one of them before the profile has finished loading, the edit dialog opens with no profile data behind it and can crash or act on nothing. If the user confirms an edit, or taps a gender option, while a save request is still in progress, the local profile value and label change again and another request goes out. Editing should only be possible once the profile is loaded, and only one save should run at a time.

The screen keeps the loaded profile in a userDetail field. The click handlers GenderClick, NickNameClick and EmailClick open their modify dialogs unconditionally. Inside those dialogs, the confirm paths and the male and female choices write straight into userDetail: setUserName, setGender or setEmail. The nickname and email paths also update the visible label before the request goes out. The comments in the code say a failed update leaves the local value changed until onResume reloads it, and that updateUserDetailResult reads the gender back from userDetail to redraw the label.

There are two causes. First, userDetail is probably null until the first load returns, so opening a dialog that touches it early can throw. Second, nothing stops a second submit while mLoadingDialogFragment is already showing for the first one. A second tap rewrites userDetail and probably starts another request. The result handler then reads whatever value was written last, so the label and the server can end up out of sync.

The cheapest guard is at the entry points. GenderClick, NickNameClick and EmailClick return early when userDetail is null, so no dialog is built around missing data. I could disable the rows until loading finishes instead. That would need state changes spread across the load callbacks, and a null check is simpler and local. For overlapping saves, mLoadingDialogFragment.isAdded() already tells me a request is in flight, so I check it first in each confirm path and in both gender listeners. For nickname and email, the check sits after validation, so the empty-field and invalid-email toasts still appear. The check has to come before the setter calls, so a rejected tap changes no state at all. The trade-off is that a rejected tap is ignored silently, with no toast.

One thing still needs a look: that the loading dialog is added before the request starts and dismissed on both success and failure. If it is not dismissed on failure, every later edit would be ignored. Tests should confirm three things. Tapping each row before the profile loads opens no dialog and does not crash. A second confirm or gender tap while loading leaves userDetail and the labels unchanged and sends no extra request. Validation toasts still appear while a save is running.